Binding classes like ButtonLayoutBinding fill their sViewsWithIds tables with raw integer view ids. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view each slot holds. The tables should refer to the app's view ids by name.

ButtonLayoutBinding's static block maps four hardcoded integers to slots 1 through 4. Those integers are resource id values baked in at one point in time. If aapt assigns ids differently after resources are added or removed, or in a library build where ids aren't final, the keys stop matching the inflated views. The binding then gets the wrong view, or none, in a slot. Naming them R.id.title_view, R.id.label_top, R.id.label_bottom and R.id.confirm_button ties each key to the layout. It also makes a mismatch a compile error rather than a runtime surprise. I import kr.co.belbefen.goodrich.R instead of writing the fully qualified name everywhere. One sibling already uses kr.co.belbefen.goodrich.R.id.btn_first inline, so I'll keep the short form consistent.

The slot order must stay exactly as it is, since the bindings array indices depend on it. The same literal shows up in many sibling bindings, for example 2131363782 as title_view. I need to apply the same id names there so every table agrees. A test should inflate each layout and check that every slot from 1 to 4 resolves to the expected non-null view type.